The in-call UI logs through several short, single-letter helpers on its Log class: Log.p in the ECID client, Log.n in the SNS and cover caches, the private-contacts query and the broadcast receiver, and Log.c in the flip-cover notifier. Nobody reading the code can tell what the letters mean or how these calls differ from the ordinary tagged debug log. The aim is one clearly named tagged-debug logging call used everywhere in place of these helpers. Message text, tags and the DBG guards should stay as they are, so log output remains recognisable.

Right now EcidClient logs its diagnostic messages through Log.p, passing TAG and a concatenated string. Examples are the call id, contact entry and listener in startEcidLookupQuery, the phone number, the existing record, both updateContactInfo overloads, doUpdateContactInfo, the normalization failure message and the first line of dbgLogData. Right next to these, the class already uses Log.d for other debug output, such as the "--wrapper for updateContactInfo--" line and the remaining dbgLogData fields. So one class mixes two styles, and Log.p does not say what kind of logging it does. The other call sites have the same problem with Log.n and Log.c.

The cause is that the logging helpers grew short letter-named variants that all take a tag and a message. Every call site that uses one has the same signature, so a single descriptive method, Log.debugTagged(TAG, msg), can replace them without touching the message expressions. I could fold everything into Log.d instead. But I don't know from here that Log.d treats the tag the same way, and the helpers may differ in routing or filtering from plain Log.d. Moving to one explicit tagged-debug entry point keeps these calls separate from the existing Log.d lines while making the name say what it does. Whether the letter variants each did something distinct, such as masking numbers, still needs a look in the Log class before I collapse them.

In this file I only swap the method name. The `if (DBG)` guards stay exactly where they are. Some calls are unguarded and stay unguarded: the one at the top of the static updateContactInfo(Call, ContactCacheEntry), the catch-block message in the normalizer, and the first line of dbgLogData. Several messages include the phone number and contact entry. If Log.p handled personal data differently from the new call, this rename would change what reaches the log. I need to confirm that before I go on.

The same replacement has to happen across the project. That includes SnsInfoCache, CoverInfoCache, AsusInCallUIReceiver, FlipCoverNotifier and PrivateContactsQuery, plus any other files that still call Log.n, Log.p or Log.c. After the replacement, a project-wide search should find no remaining callers. Then the old helpers can be removed or deprecated, and debugTagged has to exist on the Log class with a (String, String) signature.

A test should check that debugTagged emits the given tag and message unchanged. Where practical, it should also check that the DBG-guarded EcidClient paths still log only when DBG is set. A compile of the whole module covers the broader rename, because any missed call site would fail once the old helpers are gone.